Several navigation callbacks in the home screen have parameter names that do not match what callers actually pass. Endpoints arrive in parameters called "title" or "key", titles arrive in "websiteUrl" or "id", and the review type arrives in "postiveCount". Comments have had to be added to explain these mismatches, and the code is easy to misread and risky to change. The parameter names should describe what each value really is, so the code reads correctly without those comments. Nothing the user sees should change: every screen should open with the same data and titles as it does today.

Right now the activity's listener methods take their arguments in the right positions but under the wrong names. In openSocialMediaFragment the first parameter is called title, yet a comment says callers pass the mentions endpoint first. The second parameter, websiteUrl, is really the title, which is why it is what goes to showContent. openTicketFragment has the same problem: type is the property or group uri and id is the list name. In openFullScreenFragment, folders is a hotel list and fragmentTitle is the hotels endpoint that gets put under the "endpoint" extra. openReviewFragment is the worst case. uri, type, name, unreadCount, filterType and postiveCount are really the endpoint, the hotel name, the title, the child position, the subtitle and the review type. The menu position is then worked out as "postiveCount == 1 ? unreadCount : 0", which reads as nonsense until you remember those meanings. onItemClick, openStaticOptionFragment and setMenuLists have similar leftovers, such as key and entryType, keyId and type, and member-style names like mLastVistedReviews and mSnapshotList used as parameters.

The cause seems to be names that were never updated when the values changed meaning. That drift has been patched over with explanatory comments. It doesn't break anything today, but anyone editing these methods has to keep a mental translation table, and a swap of two same-typed String arguments would compile without complaint.

I plan to rename only, keeping every parameter in its current position and every call in its current argument order. For each method I take the meaning from the existing comments and from how the value is used. Whatever reaches showContent as the fragment title becomes title. Whatever reaches newInstance first as a uri becomes endPoint. In openReviewFragment, childPosition, subtitle and reviewType replace unreadCount, filterType and postiveCount, so the menu-position line reads as "reviewType == 1 ? childPosition : 0". That matches the comment kept above it about the Saved list in the All feedback group. The comments that existed only to excuse a bad name, on the social media and ticket methods, can go. The comment on the review menu position and the one about the endpoint fallback in openFullScreenFragment still add information, so they stay.

Another option would be to reorder the parameters so the names already in place become true. That would mean touching every caller and the listener interface, and it risks getting an order wrong. Java does not require an implementing method's parameter names to match the interface declaration, so renaming here is self-contained. The interface probably still carries the old names and might deserve the same cleanup later, but that is outside this change.

The edge cases are just the existing branches, and they must stay the same. openFullScreenFragment still serialises the list when it is non-null, logs and returns on JsonProcessingException, and otherwise falls back to the endpoint extra. The review menu position still falls back to 0 unless the review type is 1. For onItemClick, the third argument, now headerTitle, is still what goes to openReviews, and the middle one, pageTitle, stays unused, as id was before. In setMenuLists the six lists still reach the new LeftMenuFragment in the same order. I need to check each rename carefully so that no use still refers to an old name and none ends up reading the wrong parameter.

Since behaviour should not change, a test should pin the current mapping. Opening social media, tickets and reviews should use the second or third argument as the shown title and the first as the fragment endpoint. A review type of 1 should keep the child position, and any other type should give position 0. A null hotel list should send the endpoint extra. Existing tests around these flows should pass unmodified.